The nurse screens and their helpers type the object used for saving and submitting clinic work as SubmitRequest. The rest of the app passes that dependency around as ClinicRepository, so the signatures don't line up. The medication round lambda, the save and request state machines, and the clearance, handover and indent screens should all take the same repository type. Then callers can hand over one object without casts or adapters, and the code reads consistently.

CredentialPhotoLambda packs several unrelated cases into one class. In case 1, the constructor stores a SubmitRequest in the sheetCallback field, and the default branch of invoke casts it back to SubmitRequest. The surrounding comment also names it as a SubmitRequest. The screens that build this lambda are clearanceSheet, handoverScreen, indentReceive, indentScreen and medRoundScreen, and they receive the same dependency. So do SaveStateMachine's constructors for states 5 to 8 and RequestStepTask's state 4. All of them take it as SubmitRequest too. The object that actually flows through is meant to be ClinicRepository, so every declaration and every cast has to agree on that type. Otherwise a cast of the field in invoke would fail at runtime.

I want to retype the parameter and the cast in place, not wrap the repository in an adapter. The field is untyped storage anyway, and an adapter would add a layer for no benefit. The local name submitRequest can stay as it is; only the type changes, and I'll fix the comment so it lists ClinicRepository. The same change has to go into the nurse screen signatures, the SaveStateMachine constructors and casts (including what it passes to SuspendActionLambda and SuspendActionLambda2), RequestStepTask, and probably those suspend lambdas themselves, which still need a look. Any remaining SubmitRequest reference would only surface as a compile error or a ClassCastException. A test should drive the case 1 invoke path and a state machine submit with a ClinicRepository and check that no cast fails.